When a page's server request fails, the user gets no feedback. The error callback does nothing, so the page just sits there with no data and no explanation. A failed load should show a short on-screen message saying the data failed to load. This should apply across all the page classes that fetch data this way, so failures are visible to the user instead of silent.

Right now `getDataFromServer` passes an anonymous `IModelAssembleListener` to `OSHttpService.makeModelAssembleRequest`, and its `onModelAssembleError` body is empty. A failed request leaves the user with an unchanged page and no indication of what happened. I want to show a short toast, "数据加载失败", when that callback fires. According to the comment being written alongside the handler, the callback runs on the HTTP thread, so I can't call `Toast.makeText(...).show()` there directly. I'll cast the `context` parameter to `Activity` and post the toast through `runOnUiThread`. The anonymous inner class captures `context`, so the parameter has to become `final`. I also need to add the `android.widget.Toast` import.

The cast assumes the caller always passes an Activity. That probably holds here, but it's worth checking every call site. The sibling page classes get the same handler, and where one already logs the error, the log stays. A test should force a failed request and check that the toast appears without a thread exception.